The price calendar that opens from the search form's date field shows no prices. Every day in the grid is blank, and the view model's own doc says the app has no price calendar endpoint. The search service does have a price map (lpc) that gives the lowest price per day for a route. The calendar should use it. When months of the grid come into view, each day should show the cheapest one-way price for the trip's departure and arrival. This helps people pick cheap dates instead of guessing.

Today FennoRexViewModel takes the requestId, the CalendarItem2 params and the AppRouter. It handles CalendarEvent.OnMonthsDisplayed by doing nothing. The calendar state already carries a prices map keyed by LocalDate, but nothing ever fills it. The params are not kept as a property either, so the route is lost once construction ends. The data exists: SearchDataSource.getPriceMap takes a PriceMapRequest for a from/to pair and a list of dates. The calendar just never asks for it.

I'll keep params as a private val and inject SearchDataSource into the view model. That means adding searchDataSource to CalendarDependencies and passing it through CalendarComponentHolder's factory. The providers of CalendarDependencies probably need to supply it too, and I still have to check them. I'm driving the load from OnMonthsDisplayed and not from init. That way only the months the grid actually shows are requested, and scrolling further loads more. For each displayed month I take its first day and list every day up to the month's last as ISO strings. The request is one-way (isRoundtrip = false) from params.departure.code to the arrival code. The lowest fare per day is what the grid shows, whether the user is picking the outbound or the return day.

There are a few edge cases. If params.arrival is null there is no route, so I return early and leave the grid without prices. Days in the response with a null price are skipped. Results are merged into the existing map with calendar.prices + loaded, so months loaded earlier keep their prices. A failed request is swallowed and leaves prices as they were; the screen still works for picking dates. The subscription goes through add() on BaseViewModel, on io with results observed on the main thread, so it is probably disposed with the view model.

The flight search test should set the form's query to MOW–LED before opening the calendar. It should read the backend's lpc price for a day a week ahead, and assert that the grid's DayPriceItem for that date carries that price. It should also check that the price appears in the calendar's visible text. Then the existing select-and-apply flow should still put the day into the form.